Turning off user scrolling on the banner pager does not fully stop swipes. The pager stops stealing touches from clickable pages, but a swipe over a plain, non-clickable page still reaches the pager and turns the page. Disabling user scrolling should block swipes over every page, while paging from code keeps working.

Today `mAutoScroll` only gates interception, as its comment says. `onTouchEvent` always hands the event to `ViewPager.onTouchEvent` inside a try/catch that returns false on IllegalArgumentException. When a page is clickable, it consumes the touch and the pager never sees it, so blocking interception is enough. When a page is not clickable, the event falls through to the pager's own `onTouchEvent`, which drags and pages. The fix is to return `mAutoScroll && super.onTouchEvent(ev)`. It short-circuits, so ViewPager never starts a drag when the flag is false. Paging from code goes through `setCurrentItem` and the scroller, not touch, so auto-scroll should be unaffected.

The comments on the field and on `setAllowUserScrollable` need updating to match. The banner tests currently build clickable pages, which hid this case. They should use plain views instead, and one test should check two things with user scrolling disabled: a drag across a page leaves the current item unchanged, and programmatic paging still advances.